The controller's config object cannot say whether the device ships without Google services. Callers need a simple way to learn this, because a device with no Google services has no GMS apps to configure. Without it, GMS-related setup may run pointlessly on such builds.

Inside HansController there is a nested config-style class. It exposes flags such as isStatisticsEnabled and setters like setBatteryLowPower, but nothing about whether Google services are present. The simplest reliable signal on device is the ro.com.google.gmsversion system property. GMS builds probably set it, and builds without Google services probably leave it unset. So I'll add an isGmsDisabled accessor that returns true when SystemProperties.get of that key is empty, checked with TextUtils.isEmpty. That needs an import of android.os.SystemProperties.

I read the property on each call instead of caching it in a field. It is read-only, so this costs little and avoids having to decide when to initialise a cache. I check only for empty and never parse the version string. Any non-empty value counts as GMS present. The GMS-related paths that should consult this flag still need a look. A test should set the property to empty and expect true, then set it to a non-empty value and expect false.